The favorite-problem screen passes extras to EnglishWordListActivity, ErrorTopicDetailAct and MainActivity under hand-typed string keys such as "PROBLEM_SET_TYPE_KEY", "errorTopicSet" and "INTENT_PARAM_TAB", with the tab value "SyncExercise". A typo in any of these fails silently: the receiving screen gets nothing, and the compiler cannot catch it. The keys used here should always match what each target activity reads, and stay consistent with the other fragments that launch the same activities.

In FavoriteProblemFragment, opening a problem set branches on the set type. Word sets go to EnglishWordListActivity with "errorTopicSet" and "PROBLEM_SET_TYPE_KEY" set to PROBLEM_SET_TYPE_FAVORITE. Other sets go to ErrorTopicDetailAct with the same two literals. The back-to-main path sends MainActivity the literal "INTENT_PARAM_TAB" with "SyncExercise". Each receiver reads these keys on its own side, so the sender and receiver only agree by convention. I plan to point every key except the word-list "errorTopicSet" at a public constant on the activity that consumes it: EnglishWordListActivity.PROBLEM_SET_TYPE_KEY, ErrorTopicDetailAct.ERROR_TOPIC_SET and PROBLEM_SET_TYPE_KEY, and MainActivity.INTENT_PARAM_TAB with TAB_SYNC_EXERCISE. I prefer this to one shared keys class because each activity then owns the contract it parses.

The word-list branch keeps the literal "errorTopicSet" for now. Whether EnglishWordListActivity should expose a constant for it still needs a look. ErrorProblemFragment launches the same activities and gets the same treatment. Those constants must exist in the target activities, with values equal to the old literals, or delivery breaks. That is probably the case, but I'll confirm each receiver reads its extras through the constant too. A test should pin down that opening a favorite word set or problem set delivers the set and the FAVORITE type under the keys the receiver reads. It should also check that the main-screen intent still selects the sync-exercise tab.